The kitchen-printer status check always probes port 9100. Some printers are set up with another port in their t_print_info row. For those printers the status check reports "error", or asks the wrong service, even though printing to them works. The status of a printer should be read on the same port that is used to print to it, with 9100 used only when that printer's port is not known.

Right now the Pos constructor takes the ip and port from its caller. Print jobs probably pass the port configured for that printer. getPosStatus(ip) only receives an ip, and it always builds new Pos(ip, PRINTER_PORT, "GBK") with PRINTER_PORT fixed at 9100. So a printer on a non-default port can't be reached for the DLE EOT 1 query, and the method logs through DLLog.w and returns "error". I could change getPosStatus to take a port, but its callers only have the ip and would need their own lookup of the print info. The simpler option is for Pos to remember the last port used for each ip, at the point where every connection is made, and for getPosStatus to look it up and fall back to 9100.

Connections and status checks may run on different threads, so I'll keep a static HashMap and guard every read and write with a synchronized block on it. The constructor records the port before connect is attempted, so a port that failed is still remembered. That is fine, since the status check should then report the same failure. Edge cases: an ip that has never been printed to still gets 9100, and if two rows share an ip the last port wins. A test should connect to a stub listener on a non-9100 port, then call getPosStatus(ip) and expect a reply rather than "error". A second check is that an ip never seen still tries 9100.